The factory methods on ViewerModels are named after things they do not build. createViewerModel returns a LoginStateObserver, createCommentsModel a ToggleObserver, createFilesModel a CredentialsObserver, and createVersionsModel a CompletableAction. Callers cannot tell from a method's name what they get back. Each factory method should be named for what it actually returns, so the code reads honestly.

ViewerModelsImpl builds four objects. Three of them wrap the session's PreviewStorage or the whole UserSessionManager, and the fourth combines the item, contact and group managers into a CompletableAction. The interface's own doc comment already calls them login-state, toggle, credentials and completable models, yet the method names speak of viewer, comments, files and versions. That makes call sites in DeveloperSettingsPresenter misleading: onOpenComments obtains a LoginStateObserver, and onClose obtains the ToggleObserver through the comments-named method. I will rename each method after its product: createLoginStateObserver, createToggleObserver, createCredentialsObserver and createCompositeRefresher. The last is named for the refresher it builds rather than the generic CompletableAction type. I will leave the presenter's handler names such as onOpenFile alone, because they belong to the view contract.

The rename has to touch the interface, the implementation and every caller together. The internal comment that mentions createCommentsModel also needs updating. Behavior stays identical. Each method still builds the same object from the same managers, in the same order. Other implementers or mocks of ViewerModels, probably in tests, still need a look so they compile. A test only needs to confirm that each renamed method returns the expected concrete type.